After a search in the order list, reloading the full list leaves the screen in search mode. Scrolling to the bottom then keeps fetching more search results instead of more orders, and the old rows can linger on screen. A reload should fully return to normal browsing.

In OrderList, isSearch becomes true once a search returns items. From then on, reaching the bottom of the list fetches the next page of search results. There are two reset paths. One sits in a switch near line 133 and clears NextUrl. The other, around line 445, clears NextSearchUrl. Both reset isLoading and isEnd, clear list_data and call Load(). Neither path clears isSearch. So after the reload, paging probably still goes down the search branch and uses a stale search cursor. The first path also clears list_data without calling notifyDataSetChanged, so orderListRecyclerViewAdapter keeps showing rows the list no longer holds until Load() finishes.

The fix is to set isSearch to false in both paths and to notify the adapter in the first one, the same way the second already does. I'm keeping the per-field resets instead of pulling them into a shared reset helper, because the two paths differ in which URL they clear. I'm also updating the field comment so it says isSearch lasts only until the full list reloads. A test should run a search, trigger each reload, scroll to the end, and check that the next fetch is a full-list page.